The audio list screen configures its action bar through a chain of unclear accessor calls (a_4().a_4().a(...)) that nobody can read or safely maintain. The screen should plainly set a flat bar, an up button, and the "Choose for Ringtone" title, so future edits are straightforward.

Right now onCreate in AudioListActivity sets up the action bar through a_4().a_4() followed by three overloads of a: one with a float 0.0F, one with true, one with the title string. The intent is clear only from the argument types — no shadow under the bar, an up arrow, and the title. The same kind of cleanup is happening elsewhere, for example the JSON helper in AlphaStartActivity moving to Gson, TypeToken and JsonWriter, so this fits that direction.

I'll replace the chain with getSupportActionBar() and the named calls setElevation, setDisplayHomeAsUpEnabled and setTitle, keeping the same values. BaseActivity probably extends AppCompatActivity, but I still need to check that getSupportActionBar is available there and that the theme supplies a bar, since otherwise it returns null and onCreate would crash. A check should confirm the bar has zero elevation, shows the up arrow and reads "Choose for Ringtone".